In LinkView, and likewise in MonthTrafficView, the onMeasure parameters are named width and height, but they actually hold packed MeasureSpec values, not pixel sizes. That reads as a bug waiting to happen. Please rename them so each view's measuring code is clearly correct, without changing how it behaves.

Right now LinkView.onMeasure takes two ints called width and height. It decodes the mode and size of width with MeasureSpec.getMode and getSize, and then passes the same ints to resolveSize. Since those values are encoded specs that combine a mode and a size, the names invite someone to use them as a plain pixel width later, for example in the scale calculation, and get nonsense. I am renaming them to widthMeasureSpec and heightMeasureSpec, the names Android itself uses for View.onMeasure. Every use inside the method follows the new names, so the decoded widthMode and widthSize and the two resolveSize calls keep exactly the same logic.

MonthTrafficView has the same signature and the same pattern, so I am renaming its parameters too. This way the two views stay consistent. Because nothing changes behaviourally, no new test is needed. The existing layout and hit-testing behaviour should simply still pass.